The account, package-state and localized-label helpers have become plain singleton objects, so their old `.instance` accessor no longer exists. Until call sites are updated the module does not build. This chart fragment still goes through `.instance` to read the current shop's marketplace and to decide whether the ad report stream is available. It should call the singletons directly and behave exactly as it does today.

Today `refresh()` reads the current account's `localShopId` through `UserAccountManager.instance`, using -1 when there is no account, and resolves `marketplaceId` from it. The chart-manager update happens only if `mChartControlManager` is initialized. In `initData`, the fragment opens a `run` block on `UserAccountManager.instance` and computes `marketplaceId`. It then sets `hasAdReportStream` from `PackageState.instance.hasHighPackageLevel()` OR'd with the account's `hasAdReportStream()` flag. Both managers are now Kotlin objects, so each `.instance` hop has to go. The `run` block can take `UserAccountManager` itself as its receiver, which keeps `getCurrentAccount()`, `getMarketplaceIdByShopId` and `findCurrentAccount()` resolving the same way inside it.

I want the semantics untouched. That means the same -1 fallback, the same isInitialized guard, and the report-stream flag still read once when the chart is built. I am not adding any lifecycle handling. The sibling activities get the same mechanical update, the budget-record bean also moves `findShopById` onto `UserAccountManager` and switches to `uppercase` and a `DeviceUtils` import, and any remaining `.instance` uses across the project still need a sweep. A test should check three things: `marketplaceId` resolves from the current shop, it falls back through -1 with no account, and a high package level alone enables the report stream.